NumericLengthValidator no longer fits the shared validation code. It imports intRangeOf from the wrong package, treats LengthConstraint as generic, and overrides isValid where BaseValidator now expects test. It needs to compile again, with its 9–11 length rule kept unchanged.

Today the validator imports intRangeOf from ranges instead of app.ranges, types its field as LengthConstraint<String>, and overrides isValid, forwarding to constraint.isValid. The build probably fails on three points. The helper now lives under app.ranges, next to BaseValidator. LengthConstraint appears to be non-generic now. BaseValidator's abstract check is probably named test rather than isValid. I'll confirm each of these in those classes before editing.

The fix is to align with those APIs instead of adding a shim. I change the import, drop the type argument, and override test, which delegates to constraint.test. The constraint stays built once per instance from intRangeOf(MIN_LENGTH, MAX_LENGTH), and the companion constants stay as they are. A test should pin the inclusive bounds: lengths 9, 10 and 11 pass, while 8 and 12 fail. I also still need to check other callers of isValid on this validator.